The nested initial-value classes of EditCufInitialVs (Date, TextOrNumber, Boolean, DateTime) do not build, because the Kotlin compiler does not accept their existing creator objects as Parcelable.Creator of each class's own type. Sibling parcelables have the same problem. The module needs to compile again while keeping each class's existing creator and parcel format.

Each nested subclass exposes a @JvmField CREATOR typed as Parcelable.Creator of that subclass, for example Parcelable.Creator<Date>. It is set straight from a hand-written creator class such as DateInitialVsCreator or BooleanInitialVsCreator. The compiler rejects the assignment. The probable cause is that those creator classes are declared with a broader or raw generic type, so they are not seen as Creator<Date> and the rest. I want to keep the declared type of CREATOR exact, because Android looks up the field by name and callers rely on its type. Swapping in @Parcelize would change how the classes are written to the parcel. Retyping the creator classes would reach into other files. So I add an explicit `as Parcelable.Creator<…>` cast at each of the four sites and use the same pattern in the sibling classes.

The cast is unchecked because of erasure, so it only brings a warning. If a creator ever builds the wrong subclass, the failure surfaces later at the call site, not here. A test should parcel and unparcel each subclass and check that the result has the same type and values.